The confirm screen's request events are still typed against an untyped request class that doesn't say what result they carry. Both ResendRequest and VerifyRequest produce no value. Their request type should match the typed request model now used by other screens, such as the login and personal info events. Also, the screen's Navigation event can't be built from outside its module. It needs to be usable from there.

Right now ConfirmEvent.DataLoad has two subclasses, ResendRequest and VerifyRequest. Both declare DataLoad<Unit> and so inherit RequestEvent<Unit>, but each holds its `request` as CanPayRequest, which carries no type parameter. So the Unit result the event promises is never tied to the request object. Other event hierarchies are moving to the generic Request<T> from lib_core_mvp_binding.request. Examples are LoginFragmentEvent with Request<LoginInfo> and PersonalInfoEvent with Request<User>. I want this file to follow the same pattern, so middleware that handles RequestEvent<T> sees one consistent request type.

I'll retype both `request` properties as Request<Unit>, which matches the existing DataLoad<Unit> type argument. I'll also swap the import, since CanPayRequest probably won't be used here any more. Unlike the login events, these two have no default request, so there is no default value to adjust. Separately, I'll make Navigation public instead of internal, because navigation probably needs to construct it across module boundaries. Its default empty `events` list stays the same. Any code that builds ResendRequest or VerifyRequest must now pass a Request<Unit>, and those call sites still need a look. A test should check that each event exposes the exact request it was given, and that Navigation() starts with no events.